In the waterfall ad, the reported winner (its info, adapter, ad id and eCPM) is whichever candidate finished loading last, not the one actually picked to show. Revenue reporting and display should reflect the chosen winner, and report nothing until one is chosen.

Right now every successful load callback overwrites winInfo, winAdapter and winAdsId with that candidate, right after adding it to bids and right before calling evaluateFor(false). So getECPM() and the other getters return data for the last candidate to load. The selection logic later takes bids.get(0) as first and uses its code bit id. When loads finish out of order, what gets reported differs from what gets shown. The fix is to stop writing these fields in the load callback and set them at the point where first is picked, just before state becomes 2. The adapter comes from adapters.get(adsId).

I'm not building a separate "last loaded" tracker. Nothing needs it, and the getters should simply mean "winner". Before a winner is chosen the fields stay null, so getECPM() returns 0. I'm updating its doc comment to say "until a winner is chosen". A test should have two candidates load in an order where the later one does not end up at bids.get(0). It should assert getECPM() is 0 before selection and matches first's value after.